Three screens build their WebView by hand with the same block of settings, the same clients and the same scrollbar style: WebViewFragment, TitleWebViewActivity and GameWebViewActivity. Changing how the app's web pages behave means editing each copy, and the copies can drift apart. The wanted outcome is one shared setup that all three screens use. WebViewFragment must keep its progress bar that follows page loading.

Right now WebViewFragment.initView turns on JavaScript, automatic window opening, overview mode, wide viewport, DOM storage and always-allow mixed content. It then sets an empty WebViewClient, a WebChromeClient and SCROLLBARS_OUTSIDE_OVERLAY. The two activities repeat the same sequence word for word. The one real difference is the chrome client. The fragment's client overrides onProgressChanged so it can drive progressBar, and it hides the bar once newProgress reaches 100. The activities pass a plain client.

I'll put an extension on WebView in the utils file next to toVisible and vibrate. It takes the chrome client as a parameter that defaults to a plain WebChromeClient. That keeps every call to a single line, and the fragment still passes its progress-tracking client. I considered a base class, but the screens span a Fragment and BaseActivity subclasses, so an extension fits better.

The empty anonymous WebViewClient becomes a plain WebViewClient, which behaves the same. The settings values and the order stay as they are: settings, then clients, then scrollbar style, then loadUrl. After the switch, the now-unused WebSettings and WebViewClient imports should come out of each caller. The fragment keeps WebChromeClient and WebView for its override. A test should check that the settings match the old values. It should also check that the fragment's progress bar still shows while loading and hides at 100.